The cast screen's fragment no longer matches the cast screen's updated parameter names, now cast, onHide and onUserAction. It also looks up its bone in several places, so the view model, its parameters and back navigation could end up with different instances. The fragment needs to compile against the new API and use one bone throughout, so the screen's wiring stays predictable.

Right now the composition block stores getBone() in a local variable and uses it as the view model's store owner. It then calls getBone() again inside the parametersOf lambda and in the back handler, which calls goBack(getBone()). The view model should be scoped to, and built with, the very same bone that handles navigation. I want a single `bone` reference. I'll drop the local and rely on a `bone` exposed on the fragment, probably provided by BaseFragment; I still need to check that it exists and resolves to the same instance getBone() returns. Back navigation becomes bone.goBack(), which matches the new onHide callback.

CastScreen's signature is changing: castState becomes cast, onGoBack becomes onHide, and sendAction becomes onUserAction. Call sites have to follow. The same renaming pass touches clickableColorModifierRipple (now activeColor) and PersonWithBackground (now photoUrl), and it adds loading placeholders. A test should check three things: hiding the screen goes through the bone's goBack, the view model receives the bone it is stored in, and user actions reach vm.onUserAction.